In the posts test, the picked-image check calls image("a.png").getPath() once to build the gallery result and again for the expected value. The test should compare the grid's first item against the exact path that was fed into the picker result, so that it checks what is actually passed through.

The test launches the picker from the add activity and confirms request code 188 and the PictureSelectorActivity target. It then builds a gallery result from image("a.png").getPath() and image("b.png").getPath(), delivers it with receiveResult, and expects three grid children. Finally it asserts that grid item 0 equals a fresh image("a.png").getPath(). The assertion is only sound if image() returns the same path every time it is called. I don't know whether image() creates or copies a file on each call, so that still needs a look. If it does, the two calls could give different paths, and the test could fail or pass for the wrong reason.

The simplest fix is to hold the picked path in a local, picked, pass it to galleryResult, and assert against it. That ties the expected value to the exact input instead of recomputing it. The b.png path, the grid count check, and the later dialog and item-click steps stay as they are.